The shared helper classes (ID holders, HTTP poster, preference storage and the general utility class) have moved into the `app.quadevik` package. The preference and utility classes also have new names. This payment/details activity still imports them from the old `quadevik` package under the old names, so the module no longer builds. I want the screen to use the relocated helpers so it compiles again and keeps its current behaviour. That covers network checks, toasts, progress dialogs, link opening, language setting and the UPI payment flow.

Right now `WebDetails` pulls `AnimIds`, `DrawableIds`, `IdRes`, `LayoutIds`, `StringIds`, `HttpPoster`, `PrefManager` and `AppUtils` from a bare `quadevik` package. Only `FileDownloader` already comes from `app.quadevik`. The helpers now live under `app.quadevik`, and two of them have new names: preference storage is `PrefsStore` and the utility class is `QuadeVikUtils`. Every one of these old imports is now a dangling reference. The activity touches the utility class in many places: the WebView's page-started and page-finished callbacks, each download and action handler, the payment-method selectors, `startGpayPayment`, the UPI URI builder and the result handling. None of it compiles until the references point at the new home.

The fix is a rename-only move. I repoint each import to `app.quadevik`, change the `prefs` field to a `PrefsStore`, and replace every `AppUtils.` call with `QuadeVikUtils.`. The sibling screens are getting the same treatment: the product view and the payment-status screen switch to `PrefsStore` and `QuadeVikUtils`, and the book list adapter switches to `QuadeVikUtils`. Doing it the same way here keeps the codebase on one set of names.

I thought about leaving thin forwarding classes in the old `quadevik` package so this file could stay as it is. I'm not doing that, because it keeps two names for the same helpers alive and hides the move from anyone reading the code. A wildcard import of `app.quadevik` would also be shorter, but the file already lists its imports one by one, so I'll keep that style.

What I have to confirm is that the renamed classes expose the same members this activity relies on. On the utility side that means the static `progressDialog` field, `createProgressDialog` (it returns something with `.show()`), `openUrl`, `isNetworkAvailable`, `showToast`, `isPackageInstalled`, `setLanguage` with the static `language` field, and `getUpiReferrerPath`. On the preference side that means `getPrefString`, and `PrefsStore` needs a no-arg constructor because the field is built with `new PrefsStore()`. The other screens already call several of these with the same signatures, which is reassuring, but `setLanguage`/`language`, `openUrl` and `isPackageInstalled` still need a look. The ID holder classes just need the same constant names under the new package. Those include `StringIds.please_wait` and `StringIds.no_internet`.

The progress-dialog handling deserves care. One helper call creates and shows the dialog, and the activity later dismisses it through the static `progressDialog` field inside try/catch blocks. The renamed class has to keep that shared static so dismissal still reaches the dialog that was opened. Some other screens also gain an `import com.ixvemex.R;`. This activity resolves strings through `StringIds` rather than `R`, so it probably doesn't need that import. I'll check that it doesn't reference `R` anywhere before relying on that. Any remaining callers of the old names in files I haven't touched also have to move, or the build stays broken.

The first thing a test should pin down is that the module compiles with no references left to the old `quadevik` package. On the behaviour side, I'd check a few things. With the network off, the download and action handlers should show the no-internet toast and return early. The payment dialog should hide the GPay and PhonePe options when those packages aren't installed. The UPI URI's `tn` parameter should still begin with the referrer path from the utility class, followed by the title.